In the page bind callback of SyntheticGoodActivity, the ImageView holding the product image is named `view1`. The name says nothing about what the view is, which makes the binding logic harder to read and maintain. Give it a descriptive name without changing behaviour.

In the pager's bind callback, the code looks up `iv_goods` from the holder and stores it in a local called `view1`. It then loads `data?.mainImage` into it and starts a bounce loop on it through `AnimationHelper.startBounceLoop` with a value of 1000. The name is generic and gives no hint that this is the goods image. That matters in a callback whose comment already explains subtle pager-position behaviour, because the reader has to work out what each view is. I'm renaming the local to `goodsImage`, which matches the `iv_goods` id.

The local is scoped to this block, so only the lookup, the `load` call and the `startBounceLoop` call need to change. Nothing outside the block references it. Behaviour stays the same: the same view, URL and duration are used. No new test is needed, and the existing build plus a quick look at the screen is enough.